The language picker adapter needs to mark the current left and right languages for both home voice translation and text translation. It should read the same selections the new voice translation screen uses, so the highlighted language matches the screen, including after a swap.

In `onBind`, `HomeLanguageAdapter` picks `left` and `right` from `LanguageDataMgr.homeLeft`/`homeRight` when `isHome` is true, or from `textLeft`/`textRight` otherwise. It then picks between them by `isLeft` to set `currentResult`. The new `TranslateHomeActivity` reads selections through `LanguageDataMgr.getHomeLeft()`/`getHomeRight()` and changes them with `swapHomeLR()`. So the manager now exposes selections as getter functions, probably computing or loading the value on each call rather than holding plain fields. The adapter has to use the same accessors, or it stops compiling or shows stale selections. I could keep property aliases in the manager, but two access paths to the same state can drift apart. I'd rather point every caller at the getters.

Both branches need switching, including the text side, to `getTextLeft()`/`getTextRight()`. Any other callers of the old properties still need a look. A test should check that after `swapHomeLR()` the adapter's comparison uses the swapped entities. It should also check that with `isHome` false the adapter reads the text selections, not the home ones.